The account tests carry their own copies of plumbing that other test classes also copy: sending a request through the app's async task and waiting for the reply, registering an account on the test server, building a favorite from a server comic, counting the request types the server received, catching the next started activity, and reading a TextView's text. Each copy behaves a little differently, and they drift apart. I want the account tests to rely on one shared set of these helpers, so every suite sends, counts and inspects the same way, with test behaviour unchanged.

Today the account test class has a private generic `call` that wraps a `BaseRequestMessage` in a `BaseAsyncTask`, builds the response through a `Callable` factory such as `RegisterResult::new`, and then waits until the stored result is non-null. Around it sit `register`, which Base64-encodes the password with `NO_WRAP` and sends a `Register`; `favorite`, which fetches a comic with `GetComicRequest` and marks its first chapter as last read; `count`, which takes `Collections.frequency` over `server.getReceivedTypes()`; and `nextStarted`, which waits on the shadow activity's `peekNextStartedActivity`. The home-screen test also casts to `TextView` inline to read the user name.

The vertical reader test and the comic detail test have their own versions of the same things. The reader's `call` takes an empty response instance rather than a factory and asserts a `res_code` of "0". The detail test has two `text` overloads, one for a view and one for an activity. These are three near-copies with small differences. One real flaw stands out: waiting for a non-null result means a failed request, answered with null, looks just like an unanswered one, so the wait probably runs to the timeout instead of returning.

So I am moving all of this into `TestSupport`, which already starts and resets the server and provides `waitFor`. There, `send(request, into)` takes the empty response object directly, because that is simpler than a `Callable` and matches the reader test's style. It waits on a separate done flag, returns the filled result or null on failure, and records the message id in `lastMessageId`. `comic(id)` wraps the `GetComicRequest`. Alongside it go `register`, `favorite`, `received(server, type)`, `nextStarted` and `text`. I pass the server into `received` explicitly instead of keeping a static, because each test class owns its own server field.

In the account test, the calls change shape. `call(onServer, FavoriteUpdateResult::new)` becomes `send(onServer, new FavoriteUpdateResult())`, and the `FavoriteAsync` call becomes the same form. `count("...")` becomes `TestSupport.received(server, "...")` at the `req_favorite_update`, `req_favorite_sync` and `req_open_longin` checks, and the expected counts (3, 1, 1 and 3) stay as they are. The helper bodies and their imports go away: `Base64`, `TextView`, `BaseAsyncTask`, the request and result beans now used only by the helpers, `Comic`, `Favorite`, `Collections` and `Callable`. The `type` and `login` helpers remain here because they are specific to this class.

There are edge cases to handle. The reader test's `res_code` assertion should not silently disappear; `comic` is documented as requiring a success reply, so that check probably lives there, and I need to confirm the chapter fetch keeps an equivalent assertion. Because `send` can now return null, a server failure in `register` or `favorite` would surface as a null-pointer error in the test rather than a timeout. That still fails, but I should check whether those helpers assert on the reply first. The favorite helper must keep setting the first chapter as last read, or the shelf-merge test would change what it pushes.

To check the change, I will run the account, reader and detail suites unchanged in intent. Login must still merge server favorite 101 with local 102 and push three updates. A wrong password must still show the server's toast. Registration must still trigger exactly one favorite sync. The Weibo-then-QQ flow must still count one and then three open-login requests. The home screen must still show "读者" after resuming. If all of these pass with only the helper source changed, the consolidation has not altered behaviour.